The Parquet reader that builds a data frame from an input stream compiles with a pile of warnings. Nearly every column branch casts the freshly built series to `Series<Int, Any?>`, and the stream wrapper handed to `ParquetFileReader.open` is cast as well. Most of these casts are redundant or unchecked. The noise hides warnings that actually matter, and it makes the column-decoding code harder to read. I want the reader to compile cleanly for these casts while reading every supported column type exactly as it does today. The surrounding Parquet writer and schema code needs the same tidy-up.

Right now the reader copies the whole input stream into a `ByteArrayOutputStream`, wraps it in a `ParquetStream`, and passes that to `ParquetFileReader.open` with an explicit `as InputFile`. It then walks the columns. For each handled primitive and original type, it fills a values array through the column reader and builds a series with `SeriesFactory.create(colName, ...)`, or with `seriesOf(colName, *values)` in one branch. Each result gets cast `as Series<Int, Any?>` before it is stored in `vectors[c]`. That covers the boolean branch, the integer and date/time/decimal variants, float, double, the binary and UTF8 paths, and more.

None of these casts do useful work at runtime. The `Series<Int, Any?>` casts are to a generic type, so erasure makes them unchecked. The JVM only checks that the object is a `Series`, which it already is. The compiler flags them, and they obscure what each branch really produces. The `InputFile` cast is probably redundant too, because `ParquetStream` is very likely an `InputFile` already. I still need to confirm that `open` resolves to the `InputFile` overload without the cast and not some other overload. Once the cast goes, the `org.apache.parquet.io.InputFile` import is unused and should go with it.

I prefer deleting the casts outright to the other routes the code suggests. I could suppress the warnings with an annotation, or introduce a typed helper that wraps `SeriesFactory.create` and does the cast in one place. Suppression just hides the problem. A helper adds a name for something the type system should already handle. If `vectors` and `Series` have the right element type or variance, the plain factory result is assignable. I still need to check that assumption against how `vectors` is declared and how `SeriesFactory.create` and `seriesOf` are typed. If the assignment fails to compile for some branch, the fix belongs in those declarations, not in another cast.

The same cleanup applies next door. `DataFrameSchemaConverter.convertField` uses `!!` on `getColumnName`, and its comment warns about a NullPointerException. That only makes sense if the name can be null. If `getColumnName` returns a non-null `String`, both the operator and the warning comment should go. In `PositionOutputStream.equals`, after the `javaClass` check the cast target can be non-null, which removes the `other!!` uses. The trailing if/else can then collapse to a plain comparison of positions.

In `DataFrameWriteSupport`, the `GroupType` cast on the root schema, the `Number` cast before `toDouble`, and the `Collection<*>` cast after an `is` check are probably all covered by smart casts or declared types, and each needs a compile check. In `DataFrameParquetWriter`, the deprecated constructor spells out a 128 MiB block size. `ParquetWriter.DEFAULT_BLOCK_SIZE` says the same thing by name, and I should confirm the constant has that value so the default does not shift.

Since this is meant to be behaviour-neutral, the tests should pin that down. Reading a Parquet file that covers each handled type should produce frames with the same column names, row counts and values as before. Those types include boolean, the integer original types such as dates and timestamps, decimal, float, double, UTF8 strings and raw binary. A write-then-read round trip through `DataFrameParquetWriter` should also still succeed. `PositionOutputStream.equals` deserves a small test for equal and unequal positions and for differing underlying streams.